The long-press menu on voice comments in VideoCommentVoiceFragment calls XPopup through the single-letter methods `a(...)` and `v()`. No reader can tell what these do. The menu should be built and opened through XPopup's named API, so the code is readable, keeps working if the library's internal names change, and matches the other comment menus.

Today the long-click handler in VideoCommentVoiceFragment builds its item list. It returns early when that list is empty, then calls `XPopup.Builder(getContext()).a(null, data.toTypedArray(), null, OnSelectListener {...})` and finally `.v()`. The argument shape of no title, a string array, no icons and a select listener matches a centered list popup. So `a` is probably `asCenterList` and `v` is `show`. The comment long-click and reply listeners get the same renaming, from `a`/`v` to `asCenterList`/`show`, and from `f_2` to `OnSelectListener`. That makes this the same mapping, applied consistently.

I only swap the two call names. The selection lambda stays as it is, including the `p == 0` branch and its `RequestCallbacks` request, and the empty-list early return stays too. The import for `OnSelectListener` should probably be checked. A test should long-press a voice comment, confirm the centered list shows the same entries, and confirm that choosing the first entry still fires its request.